The discover gallery presenter still uses the image loader under an unclear short type name, and it parses list responses with the old JSON helper names. Other presenters in the package are moving to a readable image loader type and the current JSON helpers. This one should match them so it keeps compiling and injecting correctly when the old names go away. Both discover list requests should fill the view exactly as they do today.

`DiscoverGalleryPresenter` injects `mImageLoader` as `c_2`, imported from `com.jess.arms.b.c`. That name is unclear and says nothing about its role. The sibling presenters (`DataSaveMoneyListPresenter`, `DiscoverRankPresenter`, `DiscoverRankHomePresenter` and others) now declare the field as `ImageLoader` from `com.jess.arms.http.imageloader`, so I do the same here. The `@Inject` annotation stays on the field, which means Dagger must still be able to provide an `ImageLoader`. That binding probably lives in the arms module and needs a look. `g` and `d_2` keep their current imports; I leave them alone because the other presenters also keep them for now.

Both `onNext` handlers serialize `baseJson.getData()` and turn it into a `List<DiscoverShareBean>` through a `TypeToken`. I switch these calls from `JsonUtils.jsonToList`/`toJson` to `fromJsonList`/`toJsonString`, using the same pairing as the other presenters. I keep the flow otherwise as it is: the `isSuccess()` check, the `showDiscoverList(list)` call, and the `JSONException` catch around the parse. That means the new helper has to declare or throw that checked exception just as the old one did, and that is worth confirming in `JsonUtils`. A rename keeps the change small. I don't move the parsing into a shared base method, because the other presenters handle their results differently. A test should check that both gallery requests still give the view a correctly typed list on success. It should also check that a bad payload still ends in the catch branch rather than crashing.